Move the bill-matching adapters, starting with BillMatchBrandAdapter, off the old BindingAdapter base onto the library's other binding adapter base, the same way the sibling adapters in this feature are moving. The goal is for all of them to share one base class and behave consistently.

BillMatchBrandAdapter currently extends BindingAdapter<CostBrandBean, ItemBillMatchBrandBinding>(context) from the library's adapter package. Its siblings in this area, BillMatchFailAdapter, BillMatchBrandChildAdapter, BillBuyGoodsAdapter, ChangeGoodsAdapter and BillMatchStoreAdapter, are all moving to BindingAdapter2, which lives in the same package. Leaving this one on the old base would split the feature across two base classes. The change itself is small: swap the import and the superclass and keep the generic parameters and the nullable Context constructor argument unchanged. That is the same shape the siblings use, so I expect the constructor to fit.

What still needs a look is whether BindingAdapter2 declares bindItem with the same signature. The siblings override bindItem(bind, item, position), which suggests it does, but I should confirm it for this class's overrides. I also want to confirm that the brand-map builder still reads the adapter's data list under the same name. Call sites, such as the spot that probably passes this adapter to setGridAdapter, should be checked to make sure they still accept the new type. A test should check that binding a brand item renders the same way, and that the selected-brand maps keep their "brandId" and "id" keys.